The settings event classes call null-check and equality helpers through a project-local `components.SupportFunctions` wrapper. Some of them also type their fields with unrelated classes from other screens. They should use the standard Kotlin runtime helpers and proper settings types. Event behaviour must stay exactly the same.

Today `LanguageItemClicked` rejects a null item in its constructor through `SupportFunctions.checkParameterNotNull(item, "item")`. Its `equals` compares items through `SupportFunctions.areEqual`. Its `hashCode` dereferences `item`, which is why the constructor check exists. The wrapper adds nothing over `kotlin.jvm.internal.Intrinsics`, so I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. That keeps the argument name "item" and the same semantics, and a null argument is still rejected before any field is set.

The same swap has to happen in the sibling events: `BaseCurrencyItemClicked`, `GeneralSettingClicked` and `DropdownClicked`. In the last two I also retype `name` from `ChartScreenComposables`/`ComposeHelpers` to `GeneralSetting` and `SettingDropdown`. Their callers probably need a look. Tests should pin three things: equal item strings give equal events with equal hashes, different strings give unequal events, and a null item still throws.